Used-car sell leads submitted from the commit-car-info screen and the used-car sell fragment are always tied to store 1, and the store never reaches the server. Each lead should carry the store the user opened the screen from, so that dealers receive their own leads.

Right now CommitCarInfoActivity passes a hard-coded 1 as the store_id argument to StoreApiImpl.addSecondCar. UsedCarSellFragment does the same. Inside addSecondCar the store_id parameter is accepted but never put into the request map, so the server has no idea which store the lead is for. The screen is launched with a "store_id" extra, so I read it with getIntent().getIntExtra("store_id", 0). In the fragment I read it from getActivity().getIntent(). I pass that value through instead of the constant, and addSecondCar has to write it into the form data as "store_id".

The default is 0, so a launch that has no extra sends 0 instead of quietly claiming store 1. I still need to check that the server accepts 0. The test's assertLead should take an expected storeId and compare it with the stored row's store_id. The flow that is launched without a store expects 0, and the flow launched from store 3 expects 3. That pins the value end to end.